When the recommend video feed is not the selected tab, its video still starts in some cases. One case is coming back to the home page while another tab is showing. Another is a load of new items finishing in the background. Video should play only while the recommend tab is actually on screen, since hidden playback wastes resources and produces sound nobody expects.

Today `onPageSelected` resets `MediaPlayerTool` when the user leaves tab 0. When tab 0 is selected again, it calls `recommendFragment.playVisibleVideo(false)` directly. The ViewPager keeps every tab fragment resumed, so the feed's own lifecycle cannot tell whether it is the visible tab. If the activity is resumed while another tab is selected, the feed probably restarts playback in its onResume. The delayed "new items arrived" runnable in RecommendVideoViewPagerFragment also calls `playVisibleVideo` with no visibility check.

My plan is to use `setMaxLifecycle` on page change. The feed is capped at RESUMED when position is 0 and at STARTED otherwise. Because its onResume then drives playback on return, the explicit call can go. The runnable will only play when `isResumed()` is true. I guard the transaction with `isAdded()` and commit with `commitNowAllowingStateLoss` so the cap applies immediately, even after state is saved.

Tests should check three things. Switching away and back to tab 0 still plays the video. Backgrounding the app on another tab and returning keeps the video silent. A load finishing while the feed is hidden does not start playback.